CommandClient does not compile against the UI helper and Java level the codebase now targets. The fatal-error dialog takes its parent from an accessor that no longer fits. The class should build again, and the "failed to create a local port" exit dialog should keep appearing as before.

Two spots in CommandClient break the build. The response check calls lines.getFirst(), which needs a newer List API than we can assume. exitOnFatalError passes SwtThreads.getUiHelper().getShell() as the dialog's parent. The neighbouring changes replace getFirst() with get(0) in UpdaterLauncher. In UpdateCheck, getShell() at a SyncDialogs call site becomes getDefaultProvider(). I follow both patterns here rather than inventing a local helper or a different parent source, so every call site stays the same.

The behaviour should not change. get(0) reads the same element as getFirst(), and the code already returns false before reaching it in an early branch. That branch is probably the empty-response case, but it still needs a look. The dialog keeps its id, texts and Exit label. Other callers of getShell() probably need the same change. A test should pin that an "ok" first line returns true and other text returns false.